PersonBio.isEmpty() answers the opposite of its name. A freshly created PersonBio reports that it is not empty, and one holding an address, phone and email reports that it is empty. Any caller that relies on it to skip empty bios gets the wrong answer.

Right now isEmpty() returns true only when getBio() is non-null and the address, telephone and email lists are all non-null. That is really an "all lists set" check. A new PersonBio, whose bio is probably still null, returns false. A fully populated one returns true. The Javadoc describes the same inverted meaning. I keep the name because callers use it, and I flip the condition so it returns true when the bio is null or all three lists are null.

I keep the rule that a non-null but empty list counts as set, rather than also checking list sizes. The add methods create each list lazily, so null already means nothing was added. A bio with only phones added returns false under both the old and the new logic. The existing callers of isEmpty() need a look, because their branches flip.

I also correct the Javadoc and the inline comment. The test should check that a fresh PersonBio is empty, and that it is no longer empty after adding an address, phone and email.